Sheets opened through the fragment navigator appear with no enter animation, because nothing lets a sheet configure the transaction that adds it. Sheet fragments should be able to set up how they are shown, and be told when the user taps outside the sheet.

Right now `SheetPaneNavigation` is only a marker interface with no members. `FragmentNavigator` treats a sheet like an overlay and simply adds it to the current container, so the sheet has no way to touch that transaction. `BaseBottomSheetFragment` already has an `animateNavigation(ft: FragmentTransaction?, toFragment)` that calls `setAnimations()`, but nothing calls it on this path. I'll turn the marker into a real interface with two default no-op members. One is `animateNavigation(ft, toFragment)`, which takes a non-null `FragmentTransaction`. The other is `onClickOutside()`. Default bodies keep every other implementer compiling without changes.

In the navigator, I call `animateNavigation(this, fragment)` before the `add`, and only when the fragment is a `SheetPaneNavigation`. Overlays keep their current behaviour. `BaseBottomSheetFragment` then needs its override changed to the non-null parameter type. Its leftover `ft?.` becomes a redundant safe call that I should clean up. The code that reports outside taps still needs a look so it can call `onClickOutside`. A test should check that navigating to a sheet applies its animations to the add transaction, and that overlays and replaced fragments are left unchanged.